The edit-mode helper builds its menu operation masks and checks media types with bare numbers: a media type of 4 means video, -1L means "all operations", 0x40000000L is burst-shot play, 0x200000L is hide-album. Some of these carry a comment, others none, and nothing ties them to the definitions in the media data model. Readers cannot tell what is being tested without looking up the values, and a renumbering there would silently break these checks. The code should refer to the model's named values, with behaviour unchanged.

In EditModeHelper the current code mixes raw literals into several decisions. When picking the single editable item, it clears mediaItem if getMediaType() equals 4, which a comment says is video, or if the tab is SNS. The operation calculation seeds the mask with -1L, so every bit is set. It then ANDs in each item's getSupportedOperations() and watches bit 0x40000000L to track whether every selected item supports burst-shot play, clearing that bit at the end if any one does not. The album path seeds with -1L too and strips 0x200000L unless the current tab is the album tab. None of these numbers is named, so the intent lives only in comments.

MediaObject already acts as the model class, and the companion MenuHelper is being moved to it for the same masks. There 0x40000000L is decoded as burst play and 0x200000L as hide album, so I'll use MediaObject.MEDIA_TYPE_VIDEO, SUPPORT_ALL, SUPPORT_BURST_SHOT_PLAY and SUPPORT_HIDE_ALBUM. I could add local constants in this class, but that only creates a second copy of definitions that can drift. Referring to the model keeps one source of truth.

The replacement only holds if the constant values match exactly. SUPPORT_ALL must be all bits set, the same as -1L, or the AND-accumulation would start with bits missing. Both support constants should be longs, though even as ints the complement ~SUPPORT_BURST_SHOT_PLAY would not turn into a narrower mask when widened to long, since bit 31 is clear in both values. The video type must equal 4. I still need to check each of these in MediaObject and make sure this file imports it. A test should pin the unchanged results: the selected-items operations with mixed burst and non-burst items, the hide-album mask on and off the album tab, and the exclusion of video items.